The scan-to-PDF tests check ordinary multi-page scans but nothing checks the ID-card mode. In that mode a user photographs the front and back of an ID card, and the result should be a single PDF page holding both sides. Please add coverage for this flow, from choosing ID-card mode in the scanner to the finished PDF in the history list, so a regression cannot slip by unnoticed.

ScanToPdfTest already walks the document path. It starts from the home screen's scan entry, picks photos through the gallery with pickFromGallery, and checks the uploaded page count. The ID-card branch is different. The user selects rb_id_card in ScanTextActivity, supplies two images, and presses btn_img again. The app should then toast "身份证正反面已拍好，请点击下一步". After tv_next the flow goes to CreateCardPdfActivity, and btn_create_pdf_card should land in PdfHistoryActivity. The test should pin down the real outcome: the file named in the first history row, looked up under FileUtil.SCAN_PDF_DIR, has exactly one page when opened with PdfReader. That proves both sides were merged and not written out as two pages.

The test needs the camera permission granted first, as the existing tests do. It must wait for the toast and for the history row, because the work probably happens off the main thread. Other tests in this batch leave HTTP calls running past their end, so AppTestBase.stopServers should also cancel the OkHttp dispatcher's calls and wait a bounded time for them to finish. That keeps their callbacks from spilling into the next test.